When loading more join applications fails, for example on a network error, the list's page counter still stays advanced. The next load-more then asks for the page after it, and that page's entries never show up. A failed load-more should leave the next attempt asking for the same page again.

requestJoinApplyList sends page to enterpriseNetApi.joinApplyList. Nothing in the callbacks ever moves page back. Probably loadMore increments page before calling here, so a failed request silently skips a page. The terminal callback that calls onHideProgress runs however the request ends, so I can roll back there. I capture the page at request start as requestPage, and onSuccess sets a succeeded flag. This covers every failure path without depending on which error hook the subscriber exposes. A success with empty data still counts as success and keeps the page.

The comment in requestJoinApplyList warns that refresh and loadMore can overlap. So I only roll back when page still equals requestPage. If a refresh has since reset the counter, I leave it alone. I also require requestPage > 1, so page 1 is never decremented. A test should pin down four things: a failed load-more makes the retry ask for the same page, a successful one keeps the new page, a failure after an intervening refresh leaves page untouched, and a failed page-1 request leaves page unchanged.